Several product-detail cells look up views by IDs that only echo the cell class plus a numeric suffix, such as product_cell_review_summary_view and product_cell_review_summary_view_2. These names say nothing about what the view is. That makes the layouts and the Java hard to read, and easy to mix up. The IDs should describe the element they point to, for example the two parts of the review rating grid. Behavior must stay exactly as it is.

In the review summary cell, when objAttribute's barList is present and non-empty, the code makes two views VISIBLE, product_cell_review_summary_view and product_cell_review_summary_view_2, and then fills at most GRID_CONTENT_RESID.length bars. Otherwise it sets both to GONE and centers the star layout. These two views are the split halves of the rating grid, so I'm renaming them rating_grid_part_1 and rating_grid_part_2. I'll use the same "part_N" pattern wherever one logical block spans two views, as with seller_products_part_1 and seller_products_part_2 in the minimall cell. The same sweep covers the other cells, for example retail_delivery_layout, discount_rate_unit, all_view_text and product_tab_label_1 through product_tab_label_5.

This is a pure rename, so the visibility logic and the centering fallback stay untouched. The risk is a mismatch between layout XML and Java: findViewById would return null, and calling setVisibility on it would crash at runtime. Compile errors probably catch a stale R.id reference in Java, but I still need to update the layout XML files for each cell and search for any other user of the old IDs. A quick check should then confirm that the review cell shows the grid with a barList and hides it without one.